The fragment base class is not typed by its binding, and its binding-ready callback still takes the binding as an ordinary parameter, so it no longer matches the binding activities. CloudStorageFragment has to follow the reworked base so the project builds and the fragment behaves as before.

Today CloudStorageFragment extends a non-generic BaseFragment2. It overrides onBindingCreated(viewBinding: ViewBinding, savedInstanceState). The body casts viewBinding to FragmentCloudStorageBinding and, each time the view binding is created, builds a new presenter and reloads data. The base fragment now takes a binding type argument. Like BindingActivity and BaseActivity2, it hands the binding over as the receiver of onBindingCreated, so the old override no longer matches anything and the class no longer compiles.

I'm keeping the change mechanical. I pass plain ViewBinding as the type argument rather than FragmentCloudStorageBinding, and I bind a local viewBinding to this, so the existing cast and body stay as they are. The other fragments migrate the same way. Tightening the type argument and dropping the cast can come later.

One risk is that inside the receiver body, unqualified calls may now resolve against the binding before the fragment. That needs a look. The check is that a recreated view still builds a fresh presenter and refetches its data.